The plugin's main class and the minigame classes now expose their state through Kotlin-style properties instead of Java-style getters. The scoreboard refresh task still calls the old accessors and no longer builds. It should compile again and keep refreshing each game's scoreboard for players and spectators.

`updateScoreboard` captures `currentMinigame` once through `SurfEvents.getInstance()`. It schedules a repeating task on that same plugin reference, starting after one second and repeating each second. Each run reads `game?.scoreboard?.scoreboard` and assigns the result to `playersPlaying` and spectators. The plugin singleton is now reached as a property. The game's scoreboard wrapper probably hands out its Bukkit scoreboard through a `getScoreboard()` call rather than a property. So both lookups here stop resolving. I'm switching to the property form instead of keeping a `getInstance()` shim, so this task matches `ParkourTasks`, `SumoTasks`, `SpleefTasks`, `PaintballTasks` and `ScheduleTasks`.

Behaviour should stay the same otherwise. A null game or null scoreboard still skips the assignment, and the task still holds only the game captured at start. A test should pin down two things: players and spectators receive the game's scoreboard on each tick, and a missing minigame causes no failure. Any other callers of the old accessors still need a check.